The experience-bar calculation in the order success dialog has a redundant cast that makes the width expression harder to read and triggers a redundant-cast warning. Please tidy the expression so it reads cleanly, without changing how the bar width is computed.

The experience animator's target width divides totalExperience by orderInfo.getNextLevelExper() and scales by 90% of ScreenInfo.screenWidth. Both operands are currently cast to double. Only the numerator cast is needed. Once totalExperience is a double, Java promotes the divisor to double anyway, so the division stays floating-point. Dropping the cast on getNextLevelExper() changes nothing at runtime. It only removes noise and the redundant-cast warning.

I am keeping the numerator cast rather than the divisor's. The numerator sits first and makes the intent of floating-point division obvious at a glance. I leave the outer (int) truncation and the ofFloat call as they are, so the animated width comes out the same. A zero next-level value behaves exactly as it does now, so it deserves a separate look. Nothing else has to change. A test, if one exists, should pin down that the computed target width for given experience values is identical before and after.